The account tests and the profile tests each carry their own private copies of the same step helpers: opening the drawer, reaching the navigation view, picking from a dropdown popup, choosing a date, typing into a field, letting the screen settle, and finding fragments and message dialogs. The copies are already almost identical, so any fix to one has to be repeated by hand in the other. I want both test classes to use one shared set of these steps, with no change to what the tests do, so future account and profile tests can use them too.

Both ProfileJobsTest and AccountsJobsTest extend AppTest and each declares private helpers near the bottom under "Shared steps". In the profile test these are nav(), openDrawer, pickFromPopup, pickDate, TextInputLayout.type, settle, views, fragments, the reified all<T>() and find<T>(), and messages(). The account test has the same ones, sometimes with a KDoc comment (settle explains that the fields' checks are debounced by 100 ms on another thread). The bodies match: the popup is found through the application shadow's latestPopupWindow, measured at 480 wide and at most 800 high, and a row is tapped by its text; the date is set in UTC at noon, and the picker's last Button is tapped.

Since both classes already share AppTest as a parent, the least disruptive fix is one abstract class between them, AccountSteps in the accounts package, extending AppTest and holding these helpers. A plain file of top-level extension functions would also work for some, but the helpers call inherited AppTest members such as waitUntil and tap, so an inheriting class keeps those calls as they are. The two tests then extend AccountSteps instead of AppTest, and ProfileJobsTest imports accounts.AccountSteps because it lives in another package.

Visibility needs care. find<T>() and all<T>() are public inline reified functions, and a public inline function may only call non-private API, so fragments and all must be public too, not private to the base class. I make them all plain public members. Then each subclass has to drop every copy it holds: a private function with the same signature as an inherited final one would fail to compile, not shadow it. What each test keeps for itself stays: openAccount in the profile test, and openSignIn and SmsVerificationFragment.enterCode in the account test.

Afterwards some imports in ProfileJobsTest, such as RuntimeEnvironment, shadowOf, Calendar and TimeZone, are probably no longer used there. Unused imports only cause warnings, so I can leave them for now, though they are worth tidying. The account test's comments on openDrawer and settle should move with the code so that text is kept. The new base class imports a wide range of fragments and dialogs, so I need to check that it compiles in the test source set alongside start.AppTest.

This only moves code, so no new assertion is needed. The check is that both test classes compile and that every existing test in them, including those that sign in through the drawer, pick dates and read message titles, still behaves as before, since the helpers keep their bodies. If a future test needs a slightly different helper, it should be added to the shared class, not copied privately into a subclass again.